The helper that decodes a bitmap from a resource stream never closes the stream, so each call leaks it. The stream should be closed every time, whether decoding succeeds, returns null or throws. The compression loop's comment also wrongly describes when that loop stops.

Right now the resource-decoding helper sets RGB_565 on the options, calls BitmapFactory.decodeStream(is, null, opt) and returns the bitmap. Nothing ever closes `is`, and decodeStream does not close it either. I wrap the decode in try/finally so the close also runs if decoding throws, for example when memory runs out. Inside the finally I catch IOException from close() and print it, so a failed close neither hides the decoded bitmap nor replaces the original error. Plain try/finally works at any Java language level, so I use it instead of try-with-resources. I still need to check that IOException is imported in this file.

Separately, the compression loop checks `options > 0`, so it stops at quality 0 even if the output is still over 100 KB. The current comment says the loop depends on the output dropping under 100 KB, so I correct it. A test should check that the stream is closed after a normal decode, after a null result, and that an IOException from close() does not propagate.